While a camera's live view is playing, tapping the video does nothing, so users can't bring up the playback controls, including Close, to stop the live stream. A tap on the live video should reveal the controls the same way a tap on the playback video does.

Right now `onClick` in this fragment shows or hides `layoutController` only for `R.id.pb_video_view`. If `layoutController` isn't visible, it starts an animation to bring it in. The live surface, `videoView`, has no click listener at all. So during live playback there's no way to get to the controller or to `btn_close`. The simplest fix is to reuse that toggle branch: register the fragment as `videoView`'s click listener in the same setup block as the other listeners, and add `R.id.video_view` to the existing `pb_video_view` case. Writing a separate handler would only duplicate the animation and visibility logic. I should probably check that the live and playback views share `layoutController`, and that nothing on top of `videoView` swallows the tap.

The test should start live playback and wait until `layout_play` is hidden and loading is gone. Then it should tap `video_view`, check that `btn_close` is shown, tap Close, and check that `layout_play` comes back.